Several files import third-party classes under invented aliases. In the QR scanner activity, zxing's BarcodeResult is imported as ScanResult, which hides where the type comes from and makes the code harder to read and search. Use the real class names instead.

QrScannerActivity imports com.journeyapps.barcodescanner.BarcodeResult under the alias ScanResult. The alias is used in the onResult override, which takes the scanner's result and forwards result.result to the view model. Someone reading onResult would probably assume ScanResult is a project type, not the library class. This is the same pattern I am cleaning up elsewhere: ImmutableList imported as ListFactory, and QRCodeReader imported twice under two different aliases. So I am dropping the alias and naming the type BarcodeResult directly, instead of, say, renaming the alias to something clearer.

The change only affects names. The parameter type stays the same class, so the override still matches the ResultListener signature. The body, including the comment about continuous decoding delivering several results, stays as it is. I still need to check this file for any other use of ScanResult that would stop compiling, and for any local name that would clash with BarcodeResult. A successful compile is enough verification. No behaviour changes, so no new test is needed.